The tabular unit-hydrograph transform still talks to the subbasin and basin through accessors that the rest of the model code is moving away from. It reads the area through the attributes object, builds the DSS B part from the basin location, and signals changes with notifyDataChanged and setModified(true). It needs to use the same calls the surrounding model classes now use, so that it keeps working, stays consistent with them, and behaves as it does today.

Today the transform gets the drainage area from subbasin.getAttributes().getArea().value() in two places. Both scale it by 1E06 and 0.001 to get a runoff volume, and both floor that volume at 1 so the later ratio cannot divide by zero. When it stores a generated unit hydrograph, it sets the DSS B part from getBasin().getLocation(). After writing the paired data it calls notifyDataChanged and setModified(true) on the subbasin. Neighbouring classes have been moved to a different set of names: BlendModel now calls markModified, notifyParameterChanged and getRun, and the reservoir routes use getIndex. This transform needs to follow them.

I will read the area from subbasin.getArea().getValue().value() and keep the scaling and the floor as they are, so the computed ratios do not change. The B part will come from getBasin().getName(). I still need to check that this name matches what getLocation returned. If it does not, existing DSS paths would break, and the comment there still speaks of the basin location. For the notifications I will call subbasin.refresh() and subbasin.markModified(). I am replacing the old calls one for one rather than adding compatibility shims, because the other classes are migrating the same way. A test should confirm three things. The runoff floor still applies when the area is zero. The normalized ordinates match previous results. The DSS path B, C and F parts come out unchanged for a known basin.